Parameter null checks in the widget DI definitions go through the unclear helper `qc.j.f`, so it is hard to tell what they do. Switch them to the standard Kotlin intrinsic the rest of the code is moving to. Null checks behave the same, and the code reads consistently.

Right now `PhotoImageSetDefinition.r` casts its two arguments to `ah.b_2` and `xg.a_2`. It then calls `qc.j.f(scope, "$this$single")` and `qc.j.f(it, "it")` before resolving `DateTimeGetter` and `PhotoStore` from the scope. From the names and the messages, `qc.j.f` is a not-null parameter check, but the name says nothing about that. The same pattern shows up in `BatteryStateUseCaseDefinition`, `RefreshTokenExpireDefinition`, `CoreModule`, `SettingsModule` and others, and all of them are being moved to `Intrinsics.checkNotNullParameter`. So this file should follow.

The fix is a direct one-for-one swap that keeps the same message strings. That keeps any exception text unchanged, and nothing else in the method should move. I also need to import `kotlin.jvm.internal.Intrinsics`. A test could pass null for each argument and expect a failure that names `$this$single` or `it`. It should also check that non-null arguments still produce the repository.